Loading a truncated or corrupt level file can hang the loader forever or quietly give back a half-filled level. Instead, a level that cannot be read completely should be reported as a failed load, so callers can detect it and respond.

The loader's read loop keeps going while pos is above -1 and below len, adding whatever in.read returns. At end of stream read returns -1, so pos drops by one on each pass. Wherever it stands, pos falls below zero and the loop exits with a partly filled buffer. The single-byte string reader ignores the return value entirely and reuses whatever is left in b[0], so a missing terminator can loop or produce garbage. Separately, the outer load method catches every Exception and still returns the partly built map, which hides these failures from the caller.

I want a negative read to throw EOFException in both places. That fits the IOException style these readers already use and unwinds straight to the existing catch. There I return null instead of the partial map. Callers that currently assume a non-null result probably need checking. A test should feed a stream truncated mid-block and one truncated mid-string, and expect null with no hang.